The dialog fragment base class binds its view model to the layout through a hardcoded numeric variable id. When data binding regenerates its ids, that number can stop matching the layout's model variable. The model could then be bound to the wrong variable or not bound at all. The binding should follow the generated id for the model variable.

Today ViewModelDialogFragment, when bindViewModel is true, calls binding.setVariable(17, viewModel) and then executePendingBindings. The comment calls 17 the data binding variable id for the view model. That only holds while the generated BR class assigns 17 to the model variable. BR ids are probably ordered over all variable names in the module, so adding or renaming any variable in any layout can move the number. setVariable returns false for an unknown id, and that result is ignored here. The failure is therefore silent: the dialog's layout just never sees its view model.

The fix is to reference the generated constant, BR.model from com.lordavex.who.BR, and add that import. This assumes the layouts declare their view model variable as "model", which I still need to confirm in the dialog layouts. The fragment counterpart of this base class probably has the same literal and is worth checking. A test should inflate a dialog with bindViewModel enabled and check that the layout's model variable holds the fragment's viewModel.